In the order details activity, two local variables are assigned and never read. One is `s`, cast from the order map's "redpacket" entry. The other is `sjtkje`, read from the payment EditText when the refund dialog is built. They add noise and trigger unused-variable warnings. Clear them out as part of the wider cleanup of redundant locals, and keep behaviour unchanged.

When the order map is bound to the views, the activity casts map.get("redpacket") to String into `s` and then never uses it. The red-packet text is already set earlier from `redpacket`. In the payment dialog setup, `sjtkje` takes tv_payment's text at construction time, before the user has typed anything, and nothing reads it. Any real refund amount has to be read later, probably inside the confirm click handler, and that still needs a look. Both are dead stores, and the other activities in this sweep get the same treatment: inlining or dropping throwaway locals.

I delete both lines outright rather than inlining them, because nothing consumes their values. One thing to check is whether the cast could throw a ClassCastException if "redpacket" were ever a non-String. Removing it can only take away that possible failure; it never adds one. The getText call has no side effects. No test is needed beyond confirming that the order details screen and the payment dialog still render and behave as before.